The theme colour model in the app.theme2 package types every field with `g0_2`, imported from `y1`. The name tells a reader nothing, editors show it in completions and hover info, and it doesn't line up with the Compose colour type that the rest of the theming code is moving to. I want the colours container and all its nested groups to use the ordinary Compose `Color` type, so that themes, colour helpers and composition locals share one readable type. The field names, the required/defaulted split and the palette defaults should stay exactly as they are.

Right now `CloverColors` holds about two dozen colour fields, plus the nested `White`, `Black`, `SphereCycleDay`, `CyclePhase`, `Statistic` and `CalendarCross` classes. Every one of them is typed as `g0_2` from `y1`, and it's unclear what that name means without jumping to its definition. The fields without defaults (`c1` to `c14`, `accent`, `lowAccent`, `collapsedToolbar`, `topBar`, `disabledIcon`, `generalGrey4`) have to come from each theme. The rest fall back to `ColorPalette` values. That structure is sound. Only the type name is the problem.

The theming code around it is moving to real Compose APIs in the same pass. `CloverTheme` is switching to `staticCompositionLocalOf`, `CompositionLocalProvider` and `MaterialTheme`. The lighten and darken helpers in `theme3` are switching to `androidx.compose.ui.graphics.Color`, with `toArgb()` and the `Color(Int)` constructor. If `CloverColors` kept `g0_2`, it would be the odd one out. Every caller passing a theme colour into `lighten` or `darken` would hit a type mismatch or need a conversion. So the fix is to import `androidx.compose.ui.graphics.Color` and type every field with it, with nothing else changing.

I considered adding a `typealias g0_2 = Color` so the file could stay untouched, but that keeps the meaningless name in every signature, which is the thing I want to remove. I also considered an aliased import like the `ComposeColor` alias in `theme3`. That file needs the alias because it also imports `android.graphics.Color`. This file has no such clash, so the plain `Color` name is clearer and matches what Compose code normally writes.

The defaults all point at `ColorPalette` members: `pink`, `red`, `orange`, `bothAccent`, the white and black shades, the sphere and phase colours, `statisticSymptomIcons` and `ovulation`. For this to compile, each of those must be a Compose `Color`. `ColorPalette` probably changes alongside this, but I still need to check it. The same goes for every theme that builds a `CloverColors` (light and dark), the `defaultColors()` used by `localColors`, and any code that reads these fields and passes them on. I'll search the project for remaining `y1.g0_2` imports to find any stragglers.

On edge cases, Compose `Color` is an inline value class. Using it as a data class property is fine: generated `equals`, `hashCode`, `copy` and `componentN` behave like any other property. Existing `copy(...)` calls that override only a few fields keep working because the names and default expressions stay the same. The alpha-dropping behaviour that the `darken` comment describes lives in `theme3` and isn't touched here. Theme colours with transparency still lose alpha if they go through that helper.

For tests, I want to build a `CloverColors` with only the required fields and assert that each defaulted field, including the nested groups, equals the matching `ColorPalette` value. I also want to assert that a `copy` overriding one nested group leaves the others equal. Finally, a small test should feed a known opaque Compose `Color` through `lighten` and `darken` and check that the hue is kept, so the handoff between this model and the helpers is covered.